Three things are off in the derivatives and quote screens. In the futures contract list, net change and percent change show as unsigned numbers in the plain value colour, so a rise of 157 looks like a fall. On the stock quote page, the bid/ask spread field stays empty or shows a placeholder, even when bid and ask are known. When the chart is opened by turning the phone sideways and its settings dialog is open, turning the phone upright hides the chart but leaves the dialog on screen. All three should behave as expected.

The contract list adapter's show method builds every numeric cell with UiUtils.roundDecimal and then paints the whole row with FGCOLOR_TEXT_VAL. Net change therefore loses its plus sign and never gets an up/down colour. I want the change and percent cells formatted with an explicit sign through ValueFormatter.formatDecimal, using the sign flag and HALF_UP rounding. Both cells should then be recoloured with ColorHelper.applyColorToView in StyleUpDown, keyed on netChange, after the default colour loop so that it wins. Cells with no quote or a NaN change keep the plain colour. The existing futures test that looks for "157" has to expect "+157".

On the quote page, the case 257/258 branch formats q.spreadBid and q.spreadAsk, but nothing seems to fill those fields. Quote also carries bidSpread and askSpread, which look like the real ones. Rather than start setting the duplicate pair, I will drop spreadBid and spreadAsk, point the formatter at bidSpread and askSpread, and have the Account reply handler compute them. The bid spread is bid minus spreadTable.previousPrice(code, bid), and the ask spread is spreadTable.nextPrice(code, ask) minus ask. The handler must also notify BidSpread and AskSpread along with the other fields, or the label never redraws. I should check that no other code still reads the removed fields.

For the chart, the deviceType 3 path that hides the chart calls chart.onHiddenChanged(true) and switches the workspace back to panel mode 1, but nothing there dismisses the chart's own dialogs. Adding a chart.onClosed(false) call at that point looks like the cleanest hook. I still need to confirm that onClosed dismisses chartDialog and that passing false doesn't trigger more teardown than hiding needs. Dismissing the dialog from the orientation listener would only cover one way of closing the chart.

The test should log into derivatives, open HKEX futures, and read a falling cell's colour. After switching to the Hang Seng futures it should check that "+157" sits next to "+0.92%" and that its colour differs from both the fall colour and the plain value colour. It should then open HSBC, where bid 62.40 and ask 62.45 fall in a band of 0.05 steps, and expect "0.05 / 0.05". Last, it should drive OrientationListener to 270, open the chart settings, rotate back to 0, and assert displayMode is 1 and the dialog is no longer showing.